The view-id lookups in the data-binding classes and several activities point at `R.id_2.…` rather than the standard `R.id.…` resource ids. This probably means the layouts' views cannot be resolved as intended. The binding for the top bar (top_log, top_title, top_setting, top_help) should use the normal id class so it resolves correctly.

Right now the static initializer of ActivityTopMain2BindingImpl fills sViewsWithIds with R.id_2.top_log, top_title, top_setting and top_help at slots 1 through 4. Slot 0 is the root LinearLayout, which gives the array size of 5 used by mapBindings. The `id_2` class name is unclear. Views are declared through the usual android:id="@+id/…" path, so the ids that match them probably live in R.id, and everything should reference that class. The same pattern appears in ActivityTopBindingImpl, ActivityTopMain3BindingImpl, the picture-selection, preview and album bindings, and the findViewById and onClick calls in SDAlbumDetail. I'll fix them all together rather than keep an alias class.

The slot numbers stay exactly as they are. The constructor casts bindings[] by those indices, and only the id source changes. Other files that still use `R.id_2` need a look so that none are missed. A test should inflate this binding and check that topLog, topTitle, topSetting and topHelp are non-null and are the expected views.